How `initAds` turns the ad configuration strings into the ad manager's setup has no test. That covers which weighted AdMob entry is chosen and how the Facebook unit string maps to the primary and secondary units. A misread weight, a shuffled unit order, or swapped Facebook units would ship unnoticed, and ads would then come from the wrong units. We want a deterministic test that shows the first entry within the draw is taken, that its units keep their order, and which Facebook units land where.

`MainApplication.initAds` reads the AdMob string from `AdConfig`. It looks like semicolon-separated entries, each a number followed by unit ids. It also reads a space-separated Facebook string, and from these it configures the `AdManager` singleton. The draw runs from 0 to 99, so the test can stay deterministic without touching the randomness. An entry weighted -1 is never taken, and the first entry weighted 100 always is. A later entry also weighted 100 ("c") checks that selection stops at the first match and does not keep overwriting. With the Facebook string "second middle first", the test pins that the first token becomes `secondaryAdUnitId`, the last token becomes `primaryAdUnitId`, and the middle one is not used for either. I also set full to "0", presumably so the install-window logic from the existing tests stays out of the way. That needs a look.

`AdManager` keeps a static `instance`, and other tests may already have initialised it. I clear it before calling `initAds` so the values I check come from this call alone. The fields I need to read, `primaryAds`, each ad's `adUnitId`, `primaryAdUnitId` and `secondaryAdUnitId`, are private. I could add getters to `AdManager` just for testing. Instead I read them through a small reflection helper, so production code stays unchanged. The companion `AdManagerTest` resets the singleton in the same way.

The assertions compare the collected unit ids as the string "[a, b]". That checks both which entry was chosen and the order of its units. Separate equality checks then cover the two Facebook unit ids.